If the screen list adapter's updateData is called with the same list object it already holds, the list is cleared before being reassigned. The screen then shows an empty list and the caller's data is gone. Refreshing with the current list should keep its contents.

Right now updateData in ScreenListAdapter always calls clear() on areaListVo and then assigns the incoming shopWareTypeList. The doc comment already warns that the list object passed to setAreaListVo gets emptied by this. The worse case is when a caller mutates the list it already handed over and passes the same reference back to trigger a refresh. clear() then empties the very list being assigned. After notifyDataSetChanged the screen shows nothing, and the caller's own list is wiped too.

The smallest fix is to skip the clear when the incoming object is identical to the current one. I compare by reference, not with equals. What matters is aliasing: two distinct lists with equal contents should behave as before. I still assign and notify in every case. Clearing a different old list stays as it is, since some caller may probably rely on it, and I update the comment to describe the same-object exception. A test should pass the held list back to updateData and check that the list and the adapter count keep their items. A second test should check that a different, earlier list is still emptied.